Exporting the stored feature set to text (indexer mode "5") crashes with a NullPointerException when the feature set file is missing or cannot be read. The error is printed, but the export then carries on as if the data were there. The debug printer behaves the same way when its feature or info file is absent. In both cases the tool should end cleanly and produce no output file. Separately, the repository builder should always be closed, even when building the repository fails.

In the text export, any failure to open the files or read the feature set sets ret to -1 and prints the stack trace. Nothing checks ret afterwards. FeatureSet.readFrom is still called on a stream that may never have opened, and fs.getTerms(), getXqs() and getDfs() are called on a possibly null fs. The original cause is lost behind an NPE, and the close code further down never runs. The debug printer in FeatureSetTest has the same flaw, and also closes bis and bis2 without checking for null.

I'll make ret the single gate, because the method already uses it to record failure. The read only happens while ret > 0. The write loop and bw.flush() only run if the read also succeeded, so a failed open leaves nothing half-written. I keep the write loop itself as it is, including the dflimit check. FeatureSetTest has no status flag, so there I check that both streams are non-null before reading, check that fs is non-null before printing, and close each stream only if it exists. Earlier, the repository step calls builder.buildUp and then close() in sequence. I'm moving close() into a finally block so the builder is released even when buildUp throws.

The tests should run main with mode "5" where no feature set was stored and assert that feature.txt does not exist. I still need to check where bw is opened, to confirm the file really isn't created before the input fails. The other test deletes the ".info" file and runs FeatureSetTest.main, which should finish without throwing.